Several composables (SearchHeader and ResortListSection here, and others elsewhere) run an extra node-init step against the composer while applying the layout node's properties. The node setup should be uniform: only the standard ComposeUiNode setters (measure policy, composition locals, composite key hash, modifier), applied in order. This keeps the emit path consistent with every other layout.

In SearchHeader and ResortListSection, the node setup sets the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(). Between that and the modifier setter it reads ComposeNode.onInit and passes it to ComposeInterop.updaterInit. That extra step probably runs an initializer from outside the standard setter set. The fix that fits here is to drop those two lines and go straight from the key hash setter to getSetModifier(). Other files get the same cleanup, with the odd ComposeNode fields either removed or replaced by the proper ComposeUiNode.Companion getters. I want to keep the order of the remaining setters unchanged, since a comment in TimeBadge says they must run in this order before children are emitted.

I still need to check whether anything else depends on ComposeNode.onInit. If nothing does, its declaration and the NodeInitializer import may become unused. A test should render both composables and check that the layout, modifiers and the faded progress line behave as before.